The database layer in app.storage.db runs its queries through in-house wrappers: app.coroutine's SqlQuery, DatabaseHandle and CoroutineDbUtil, plus dbutil's QueryUtil and ColumnIndexUtil. These copy what the Room library already provides. Each DAO and query callable should run on Room's own query, database, cursor and coroutine helpers. The package would then have one database stack, not a private copy that has to be kept in step with Room. The friends-list query callable is one of the classes to move. Its column lookups and result mapping must behave exactly as before.

FriendsListQueryCallable holds the DAO (FriendsListDao2) and an SqlQuery. Its call method opens a cursor through QueryUtil.query on the DAO's database, with the same false flag the other callables pass. It then resolves thirteen column indexes by name through ColumnIndexUtil.getColumnIndexOrThrow, for login_id, id, name, head, vip, vip_level, idx, sex, role, sign, add_from, time and remark. It fills an ArrayList sized to the cursor count, so an empty result gives an empty list, never null.

The need is consolidation rather than a fault. The app.coroutine and dbutil types shadow Room's RoomSQLiteQuery, RoomDatabase, CoroutinesRoom, DBUtil and CursorUtil, and the DAO impls are moving onto those. ConversationDaoImpl, CountryInfoDaoImpl and ErrorCodeQueryCallable are already being moved: their fields become RoomDatabase, their executeWrite and execute calls go through CoroutinesRoom, and their cursors come from DBUtil. This class has to follow, because its query object is built and passed in by the DAO. Once the DAO acquires a RoomSQLiteQuery, the callable's field and constructor parameter have to take that type too.

The change is a straight swap of types and static helpers: RoomSQLiteQuery for SqlQuery, DBUtil.query for QueryUtil.query, and CursorUtil.getColumnIndexOrThrow for ColumnIndexUtil.getColumnIndexOrThrow. The argument lists stay the same. I could have kept the in-house helpers and just delegated them to Room internally. That would leave two names for the same thing and would not match how the sibling classes are being handled, so I replace the call sites directly. The callable body's structure, the column names, and the comment about columns that feed setters with different names (id to setUserid, head to setImageurl and so on) all stay as they are.

Edge cases are about semantics. getColumnIndexOrThrow should still throw when a column is missing. DBUtil.query with the false flag should return the same kind of cursor the old helper did. Any release of the query after the cursor is closed, which the CountryInfo comment describes for its callables, now happens on a RoomSQLiteQuery. I probably need to confirm that this class's close and release path, which sits past this part of the file, calls the Room equivalent. It likely needs no edit if the method name is the same.

Beyond this file, FriendsListDao2 must expose its database as a RoomDatabase, since DBUtil.query takes one, and must build RoomSQLiteQuery instances. Any other callables or DAOs in the package that still import app.coroutine or dbutil need the same treatment. Once nothing references the old wrappers, they can probably be deleted, but that needs a search first. The Continuation import moving to kotlin.coroutines in CountryInfoDaoImpl suggests other files may carry similar imports worth checking.

A test should run the friends-list query against a database with a few rows. It should check that each of the thirteen columns lands in the right setter, with id in userid, head in imageurl, idx in prettyid, add_from in from and time in createtime. It should also check that an empty table returns an empty, non-null list, and that a schema missing one of these columns still raises an exception rather than returning silently.